AppLogger logs through its own private LogcatLogger, but setLogLevel only changes the shared LoggerHolder logger. A host that raises the log level therefore still sees only errors from most SDK logging, while Ktor's lines follow the new level. All logging should obey the one level that is set.

Today AppLogger keeps a private LogcatLogger, and every Logger method goes through it. The Ktor log(message) override is the exception: it calls LoggerHolder.logger.logInfo. setLogLevel only changes LoggerHolder.logger, so the private instance keeps its own level, which its doc says is Log.ERROR by default. The two KDoc comments describe this split, which is the cause of the inconsistency. I could forward setLogLevel to both instances instead, but then two loggers would still exist and drift apart again. So I'll point the private field at LoggerHolder.logger and drop the LogcatLogger import.

One edge case: the field reads LoggerHolder.logger once, when the object is initialized. If anything reassigns the holder's logger later, AppLogger keeps the old one, and that still needs a look. The class doc warns that tags come from a fixed stack depth in LogcatLogger. Logger calls still go through one instance call, so tags should not move, but that is worth checking. Both KDoc comments need rewording. A test should set a verbose level and check that a non-error method now logs.